The photo album screen still uses the gallery library's own file-extension helper to decide whether a picked image is croppable (png/jpg/jpeg). The preview screen is moving off those gallery utility classes. The album screen should get the extension the same way, so crop eligibility behaves the same on both screens and the old dependency can go.

Today PhotoAlbumFragment imports cn.finalteam.galleryfinal.utils.io.FileUtils and calls getFileExtension on the photo path. If cropping is enabled in GalleryFinal.getFunctionConfig(), it compares the result case-insensitively against png and jpg, and probably jpeg. PhotoPreviewFragment is switching to MediaUtils.getFileExtension from com.ralvitec.assess.framework.view2, and MediaInfo already relies on MediaUtils for its isVideo check. Keeping the album screen on the old helper would mean two extension implementations, and it would tie this screen to a gallery utility package that is being phased out.

The fix is to swap the import and the single call for MediaUtils.getFileExtension and leave the crop condition alone. I still need to check that MediaUtils returns the extension without the dot and never returns null. Paths with no extension, or with a dot in a folder name, matter here because equalsIgnoreCase is called on the result. A test should check that "a/b.JPG" yields something matching "jpg" and that an extensionless path does not throw.